In SportFragment, the download broadcast receivers (download complete and notification clicked) are registered on the activity and never unregistered. When the view is recreated they stack up, and after the fragment goes away they leak. Each receiver should be registered once per view and cleaned up when the view is destroyed.

Right now initDownloadReceiver fetches the DownloadManager and registers onComplete and onNotificationClick against requireActivity() with no matching unregister anywhere in the fragment. Because registration goes through the activity's context, the receivers outlive the fragment's view. If initDownloadReceiver runs again, for example on view recreation, they probably get registered a second time. Then a single download-complete or notification-click broadcast would run the handlers more than once, and the fragment instance stays reachable through the activity.

I'll keep a boolean receiversRegistered on the fragment. Registration only happens when it is false, and it gets set to true afterwards. I'll override onDestroyView to unregister both receivers, and reset the flag before calling super. The flag also protects against unregisterReceiver throwing for a receiver that was never registered, which can happen if the view is destroyed before initDownloadReceiver ran. The mgr assignment stays unconditional. A test should check that two init calls lead to a single delivery per broadcast, and that nothing is delivered after onDestroyView.